On the homework review screen, the tabs and the comment button are meant to stay inert until the homework content has loaded. In practice they can become tappable before the first load succeeds, and again while a new homework is reloading. Tapping them at that point acts on content that is not ready.

Separately, if a press on the review (record) button is interrupted instead of released normally, the play button stays disabled. The user can no longer play the recording.

Both controls should only become usable again when they are meant to be.

In `onCreate`, `setButtonsClickable(false)` runs right after `findViews()`. `bindClickListeners()` only runs later, after `loadHomework(...)`. `reloadHomework` has the same order: it disables the buttons first and binds listeners at the end. Attaching a click listener in Android probably marks the view clickable again, so the late bind likely undoes the disable, and the tabs and comment button respond before `showComment()` is supposed to enable them. If a load completes quickly and `showComment()` runs first, the late bind also re-applies listeners over that state.

The simplest fix is to bind the listeners before disabling: right after `findViews()` in `onCreate`, and at the top of `reloadHomework`. That way `setButtonsClickable(false)` always has the last word until the load succeeds. I prefer this to re-disabling after the bind, because it keeps a single clear sequence. Binding twice on reload stays harmless, since listeners are simply replaced.

The review button's touch listener disables `recordPlayButton` on `ACTION_DOWN` and re-enables it only on `ACTION_UP`. When a gesture is cancelled, for example when a parent intercepts it, only `ACTION_CANCEL` arrives, so the play button stays locked. I treat `ACTION_CANCEL` like `ACTION_UP` and update the comment to say "until the gesture ends". Events still go to the record listener, and its result is still returned.

Tests should check three things. The tabs and comment button are not clickable right after creation or a reload, before the load succeeds. They become clickable once `showComment()` runs. A DOWN followed by CANCEL on the review button leaves `recordPlayButton` enabled and clickable.